After an appointment is booked successfully, a lingering progress indicator showing "预约成功!" appears instead of a brief confirmation. The booking form also stays on the back stack behind the appointment detail screen. The success message should be a transient notice, and the form should close once the detail screen opens.

In onSimpleResult, the method first calls hideProgress() before the branch, and the success branch then calls showProgress("预约成功!"). That puts a progress dialog straight back up with the success text, and nothing in this branch hides it again. The branch then posts an AppointmentEvent, sets RESULT_OK with the scheduleId extra, and starts AppointDetailClinicActivity through ActivityNavigator. NewAppointActivity itself never finishes, so pressing back from the detail screen returns the user to a form they have already submitted.

I'll replace the showProgress call with showToast, which is the right widget for a short confirmation. I'll also call finish() right after the navigator call. I finish after setResult so the caller still receives RESULT_OK and the intent. The failure branch stays as it is. A test should check that, on success, no progress dialog remains, that the detail activity is started with apptOrderCode in the bundle, and that the activity finishes with RESULT_OK.